The session client that drives a UDP streaming session is hard to follow because its names say nothing about what they do. Fields, parameters and methods carry generic or misleading names: two local port numbers are called a source id and source port, a stream key and IV are called a user name and password, and the RTSP-style requests are called things like ping, report, lookup and postText. Anyone tracing the connect and teardown sequence has to guess the meaning. The names should describe the real roles while the behaviour stays exactly the same.

Right now the client keeps two local ports in sourceId and sourcePort, set through setSourceIds, and connect refuses to run until both are no longer -1. The stream credentials live in userName and userPassword and are appended to the announced text only when the first reply carried the auth-result header. The datagram socket is socket2, and its presence is the only signal that the session is connected: ensureConnected throws when it is null, isConnected2 returns whether it exists, and reset closes it and sets it to null. The connect sequence calls request, postText, lookup and reportEvent in that order. Volume and timestamps go out through postForm and come back through exchangeLine, and teardown work is done by ping.

None of this is broken. The trouble is that the names hide the protocol. What connect does is an OPTIONS-style probe, an announce, a setup that returns the transport header, and then a record carrying a sequence number and RTP time. Reset does a teardown, and report is really a flush carrying seq and rtptime. Reading sendMetadata(long timeout, ...) suggests a timeout, but the value is an RTP timestamp handed to upload. So the fix is to name things after what they are: controlPort and timingPort with setLocalPorts, streamKey and streamIv, audioSocket with isStreamConnected, parseParams for the header splitter, TRANSPORT_HEADER for the key that must carry the send, receive and event ports, and seq and rtptime for the parameters of connect and flush.

I could leave the superclass alone and only rename locals in this class, wrapping the old method names. That would leave two vocabularies for the same requests and would not help anyone reading the base class. Renaming the base methods themselves to setParameter, getParameter, options, announce, setup, record, teardown and flush is cleaner, and the encode helper probably moves from Crypto to Header, since it builds a header value. Those renames belong to the base class and its helper, so they have to change together with this file.

Callers move with them. The streamer calls report and isConnected2 in several places, including the flush handler, the send loop, the reconnect check, the checkConnection filter and the final report before disconnect. All of those become flush and isStreamConnected. While I am there, the handler posts bare literals 1 and 2 whose meaning only lives in comments, and named message constants make that readable. Whoever calls setSourceIds, probably the streamer's session setup, needs a look so it uses setLocalPorts with the ports in the same order. setCredentials keeps its name, so only its parameter names change.

The edge cases all rest on keeping the logic unchanged. The socket must still be created last in connect, so isStreamConnected becomes true only after record and the address setup succeed. Any failure must still go through reset, which logs a failed teardown instead of throwing and then clears the socket so connect can run again. The -1 check on both ports stays as it is. parseParams must keep its documented behaviour: order is kept, a later duplicate key replaces the value, and an empty input gives one empty key mapped to null. The decoded string offsets must not move.

A test should check that connect throws before setLocalPorts has been called, that isStreamConnected is false after a failed connect and true after a successful one, and that flush, sendPacket and getVolume throw while disconnected. It should also check that reset leaves the client able to connect again and that parseParams keeps its ordering, duplicate and empty-input rules. Finally, it should check that the streamer's flush and timeout messages still reach the handler with the same delay as before.